The system-message screen and the liked-message screen both hold their message list in a field named mRvMessageComment. It reads as if the list belonged to the comment screen. Each field also points at a different view, rv_message_system and rv_message_love. Anyone reading or changing these activities can easily mix up which list they are touching. Each screen's list field should be named after the screen it belongs to, so the code says what it does. Behaviour on either screen must stay exactly the same.

Today MessageSystemActivity looks up R.id.rv_message_system and stores it in a RecyclerView field called mRvMessageComment. It gives that field a LinearLayoutManager and the MyCommentMessageAdapter. In the data callback it hides the field when the data list is null or empty and shows the no-data image. Otherwise it appends the results to the list and shows the field. MessageLoveActivity does the same with R.id.rv_message_love under the same field name. The only difference is that it calls getClubData with 2 instead of 3. The name is probably copied from the comment screen, and it no longer matches the view it holds.

I plan to rename the field in each activity: mRvMessageSystem in the system screen and mRvMessageLove in the love screen. That matches the view ids and the activity names. I am not touching the adapter or list names. myCommentMessageAdapter and MyCommentMessageAdapter are shared with the comment screen and name a real class. Renaming them would spread into other files, which is more than this change needs. I am also not pulling the duplicated logic into a shared base class. That would be a bigger change than a naming fix.

Every use of the field has to change in step: the findViewById assignment, setLayoutManager, setAdapter, and both setVisibility calls in the result handler. The fields are private, so nothing outside each activity should reference them, and the compiler will catch any I miss. The append-without-clearing behaviour and the null/empty handling stay exactly as they are. No new test is needed beyond confirming that both screens still build and display their lists and no-data image as before.